The web login screen has three problems. The thread that clears cookies never finishes. A page titled just "Android" or "Android::" crashes the screen. Each repeated login makes the request URL longer, because the user id is added again every time. Login should keep working and should not crash or leak a thread.

The cookie-clearing thread prepares a Looper and calls `Looper.loop()` so the removal's queued work can run. Nothing ever quits that looper, so the thread blocks forever. The fix I want is to call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Messages already queued by the removal still get handled, then `loop()` returns and the thread ends. I'd rather do that than post a delayed quit, because I'd have to guess how long the removal takes. `ActivitySocialAdd` has the same thread and needs the same fix. `quitSafely` probably needs a newer API level, so the minimum SDK still needs a look.

In the title check, `split("::")` drops trailing empty strings. So "Android::" gives a one-element array, and `resplit[1]` throws. Checking `resplit.length > 1` first avoids that. In `JSONParse`, the code appends `&lus=` plus the id straight onto the field `urlget`, so every run stacks another parameter. Building a local `url` leaves `urlget` untouched, and `ActivityLogin` has the same pattern to fix. Tests should cover both short titles and check that two logins in a row request the same URL.